Some callers build ActivityResultLambda, like the crosshair screen with its remembered onLocked callback and TitledCardContent. They hold their callbacks as plain q6.a and q6.l_2 functions, but the existing constructors only take Function0 and Function1. Today those callers cannot construct the lambda without converting each callback by hand at every call site. They should be able to pass what they already hold.

ActivityResultLambda picks its behaviour from a kind set in the constructor. The kind 0 constructor takes enabled, a Function0 fallback, state, scope, selection and handler. The kind 1 constructor takes selection, state, a CrosshairConfig scope, enabled, a Function1 handler and a Function0 fallback. Callers whose values are typed q6.a or q6.l_2 can't reach either one directly. I'll add one overload per kind that takes the q6 types in the same parameter order and forwards to the existing constructor, wrapping each callback with a method reference (fallback::a, handler::j). That keeps the kind logic in one place and leaves the current constructors alone.

CrosshairSettingsCollector and PhasedAction first check instanceof and pass the callback through unchanged if it is already the target type. Here I'll use a plain method reference, which always creates a wrapper. That is probably fine, but it binds eagerly, so a null argument throws at construction time rather than later. A test should check that invoking the built lambda reaches the q6 callback's a() or j() for kinds 0 and 1.